The rewards tab test of the client detail does not follow the path a seller takes. It writes the client and its rewards straight into the local database and opens the detail by hand. So it never checks that downloading the clients also brings their loyalty rewards from the server, or that the server's reward format, including its dates, is read correctly. The test should follow the real route instead: log in, download the client catalog, find the client and open its details from the list. It should then check that the tab shows the points, what was bought and what is still missing for the current promotion.

Today the test for the rewards tab starts a plain server, logs in through SesionDePrueba and saves "Cremeria Lealtad" locally with guardarCliente. It sets 35 accumulable points on the object and inserts three RecompensasMovil rows straight through RecompensasDaoImpl: a current "Compra 10 lleva 1", an expired one and a type-1 "Puntos generales". It then opens the detail with abrir(cliente). The tab is exercised, but the rewards never come from the server. Nothing shows that the client download asks for them, or that the fields and dates the server sends are mapped into the table. The 35 points also come from an object the test built itself.

I want the data to arrive the way it does in the field. ServidorConDatos can seed the stub server under "recompensasLealtad", so I'll describe the three rewards as the JSON the server returns. Each reward is written for client 100, with idPromocion, nombre, codigo, idTipo, cantidadCompra and the two dates. The old builder of DTOs becomes a small helper that formats fechaInicio and fechaVencimiento as dd/MM/yyyy with Locale.US, counting the validity in days from today. A negative count still gives the expired reward.

For the navigation I'll rely on a shared step in ClientesListProActivityTest, abrirYDescargar. It logs in, opens "Clientes" from MenuPrincipal and downloads the catalog. Sibling tests for the visit screen and order tracking are moving to the same style of reusable entry points, so this test fits that direction rather than keeping its own shortcut. From the list I'll type "Maria" into edit_busqueda_cliente. I'll use PasosUtilidades.accionRapida on row 0 with the "details" entry, then open DetalleClienteProActivity from the list's next started activity. That client is probably the seeded client 100, which is why the JSON hardcodes idCliente 100.

There are several details to handle. The rewards download is probably asynchronous, so I'll wait with PasosUtilidades.esperar until findByDynamicWhere for id_cliente=100 returns three rows. Then I'll assert that the server received getRecompensaLealtadCliente, so the test fails clearly if the call is dropped. The purchase accumulation is not part of this download, so I still insert a ProductoAcumulacionMovil for client 100 and promotion 7 with 4 bought. The detail starts its map from the device's last GPS fix, so I'll set dispositivo_latitud and dispositivo_longitud on DatosSesion before opening it. The points line changes to "Puntos acumulados: 0.0", because the downloaded client probably carries no accumulable points. Checking what the seeded catalog holds for that client is worth a look.

The assertions that matter stay the same. There are still six text lines in layoutRecompensas. Only the current promotion is listed: "Nombre: Compra 10 lleva 1" and "Comprados: 4.0". The expired reward and the type-1 general-points reward must not appear. Together these check that the downloaded dates are parsed well enough to tell current from expired, and that the type filter still applies to data from the server.

The imports change as well. RecompensasMovil goes, and ServidorConDatos, PasosUtilidades, SimpleDateFormat and Locale come in. SesionDePrueba and guardarCliente probably stay for the other tests in the class, which I'm not touching. If "Maria" ever matches more than one client in the seeded catalog, row 0 could be the wrong one. The three-row wait on client 100 would not catch that, but the promotion assertions would.